On the "my reviews" list, two things go wrong. When reviews arrive, the list header can stay hidden even though it should show above the list. When the next page loads while scrolling, the list gets out of step with its data: the trailing loading row is not refreshed and new reviews land at the wrong position. The header should show whenever reviews exist, and pagination should update rows correctly.

When reviews arrive, the observer makes `swipeRefresh` visible and hides `llNoData`, but it never makes `viewBinding.header.root` visible, so the header stays hidden if it was hidden earlier. That fix is one visibility assignment next to the others. The pagination bug sits in `setReviewListView`. It reads `adapter.itemCount` before clearing `dataSet`, and that count includes a trailing `ModelLoading` row when one is present. So `range = newList.size - itemCount` comes out one smaller than the number of new reviews, and `notifyItemRangeInserted(itemCount, range)` starts one slot after the first new review. The loading row's position is never told that it now holds a review, so it probably keeps showing the spinner.

I plan to count only the non-loading entries in `dataSet` as the old review count, and to record separately whether a loading row existed by comparing against `adapter.itemCount`. If it did, the slot at `itemCount` changes from loading to the first new review, so I call `notifyItemChanged` there and insert the rest after it, only when `range > 1`. I prefer this to always calling `notifyDataSetChanged`, because that would drop animations. When no loading row exists, the old insert call stays as it is. Whether the rebuilt list re-adds a loading row at the end still needs a look, since that would change the arithmetic. A test should load a page with a loading row present, then load the next page, and check the row count and which positions were changed and inserted.